In the photo editor, showing or hiding the rotation (R) seek bar does not reliably switch the rotation touch gesture on or off. Opening R should enable rotation by touch, and closing R, or opening the B or C bar, should disable it.

Today the R toggle listener hides seekBar1, seekBarB and seekBarC, then flips seekBarR between GONE (8) and VISIBLE (0) and writes the result into the owner's seekBarRVisible. The B and C listeners hide R and clear seekBarRVisible before toggling their own bar. The comments frame this as a "R is visible" flag. The editor's gesture state, touchMode, is probably the thing that decides whether a drag rotates the layer. If so, that state does not follow what the bars do. I want one source of truth, so the listeners should write touchMode directly instead of keeping a separate visibility mirror that someone would have to keep in sync.

The edge cases are the early-return path when R is already visible and the B and C paths that close R while it is open. All of them must leave touchMode false. I also need to check the owner and any other readers of seekBarRVisible, and the comments need rewording. A Robolectric test should tap R and check that touchMode is true and that rotation applies. It should then tap R again, and separately tap B or C while R is open, and check that touchMode is false.